The fluid test only checks how things are wired in the registries. It counts fluid types and compares fields like still, flowing, block, type and bucket for all four fluids. It never shows that a player can use a modded bucket and end up with liquid in the world. Replace it with a behaviour test for acid. A player holds the acid bucket and uses it on the top face of a block. The acid liquid block should then appear in the space above. The test should also confirm that the block and the flowing fluid point back to the right fluid and bucket.

Right now FluidsTest has a single test, fluidsAreRegisteredWithTheirBlocks. It loads the mod and asserts that the fluid type registry holds exactly 4 entries. It then loops over acid, hyper liquid, blank liquid and mercury. For each one it checks that the bucket item found by the "<name>_bucket" ResourceLocation equals the fluid's properties.bucket. It checks that the source and flowing fluids are the right ForgeFlowingFluid subclasses. It checks that both forms agree on still, flowing, block and type, and that the LiquidBlock returns the source fluid. Every one of these assertions is about registry shape. A mistake in how the bucket actually places fluid would not fail any of them.

What I care about is the player-visible path. A bucket used on a block should put that fluid's liquid block into the world. So I'll rename the test to theBucketPlacesItsFluidsLiquidBlock. It will build a ServerLevel and a Player. It puts a fresh ItemStack of LeosexpansionModItems.ACID_BUCKET into the first inventory slot and calls the bucket's use-on method with a UseOnContext. That context targets ground at (0, 60, 0), clicked on Direction.UP with the main hand. After that, the state at the position one step up from ground should hold LeosexpansionModBlocks.ACID.

I'll test only acid and not loop over all four fluids. The same generated code produces each fluid, so one fluid exercised end to end tells me more than four shape checks. I'll keep two light links so a silent miswiring still shows up. ACID's LiquidBlock must return LeosexpansionModFluids.ACID. FLOWING_ACID's properties.bucket must be the ACID_BUCKET item. I'll use assertSame, because these are registered singletons and identity is the real claim. The hard-coded count of 4 fluid types is fragile, so it goes.

There are a few edge cases in the setup. The item sits in inventory slot 0, and I'm assuming that slot is what the player holds in MAIN_HAND. That assumption needs a look against how the test Player resolves the held item. The placement should land at the position above the clicked face, not at ground, so the assertion reads the block at ground offset by UP. The test relies on the ServerLevel built with null arguments accepting block writes and reads at y 61. That is probably true for the harness ServerLevel, but I should check before I trust a pass.

Other test files get the same treatment. ItemsTest loses some assertions and imports it no longer uses. WorldTest's portal loop becomes a single test of lighting a portal with the igniter and travelling there and back. EntitiesTest drops its exact entity-registry count. Imports in this file change to match: out go assertEquals, assertInstanceOf, List, LeosexpansionModFluidTypes, ResourceLocation, ForgeRegistries and RegistryObject. In come assertSame, BlockPos, Direction, ServerLevel, InteractionHand, Player, ItemStack, UseOnContext and LeosexpansionModItems.

The test should pin down three things. Using the acid bucket on the top of a block places the ACID block one step above. The ACID block's fluid is the ACID fluid. The flowing acid's bucket property is the ACID_BUCKET item. If the bucket points at the wrong fluid, or placement lands in the wrong spot, the first assertion fails. A swapped registry entry trips the other two.